The REST test suite repeats the same HTTP plumbing in several places. Deployment, diagnostics and monitoring tests each open their own connection to the management webapp, set the Accept, X-Requested-By and Basic-auth headers, write a body, and read the reply or error stream, each in a slightly different way. The DataSource and monitoring tests also each carry an identical "find an item by name in a JSON array" helper. I want one shared way to do these things, so that a change to how tests talk to the server is made once and behaves the same in every test class.

Today WebAppServer.call builds the URL from start() and "/management" plus the path, and sets the method, a fixed Accept of application/json, X-Requested-By and optional Basic credentials with password welcome1. It writes an optional JSON body and reads either the input or the error stream depending on whether the status is below 400. DeploymentTest.upload, DiagnosticsTest.raw and WlsAndTenantMonitoringTest.get each copy most of that. They differ in the Accept value, the content type and how the body is read: byte by byte, with an 8 KB buffer, or with a Scanner. The monitoring get also never sets X-Requested-By or a method, and it reads the input stream directly, but only after asserting the status, so a non-200 reply would fail at its assertion before the read.

The duplication has a clear cause. call hardcodes both the Accept type and the JSON content type, and it returns a Reply holding a String body, so anything that needs another media type or raw bytes (zip downloads, multipart uploads) falls back to its own copy. I'll split call into two package-visible steps. open takes method, path, user and accept and returns the configured connection. exchange takes the connection, a content type and an optional byte body, and returns the reply bytes, read from the error stream when the status is 400 or above. call becomes open plus exchange with application/json and a UTF-8 decode. I considered widening call with more parameters instead, but callers like raw need to assert on getResponseCode and the monitoring get needs getContentType, so they have to keep hold of the connection. Handing it back is simpler than packing more fields into Reply.

Edge cases: getErrorStream can be null, so the read loop checks for a null stream before reading, and an empty reply comes back as an empty array. This matches what call did before, when it turned a null stream into "". A null body means no output is written and no Content-Type is set, so GETs stay the same. A null user means no Authorization header, as before. The monitoring get will now send X-Requested-By too, which should be harmless for a GET but is worth a glance.

The item lookup moves into WebAppServer as a static helper. DataSourceTest and WlsAndTenantMonitoringTest drop their copies and import it statically. upload builds its multipart body in a ByteArrayOutputStream first and then hands the bytes to exchange with the boundary in the content type. The now-unused imports of URL, Base64, streams and Scanner come out of those files.

No new test is needed, since this only moves helpers around. The existing suites are the check. Deployment uploads, diagnostics zip downloads with non-JSON Accept types, monitoring content-type assertions and error-status replies should all behave as they did before. The other test classes that still call WebAppServer.call should see the same Reply status and body.